The response-body path in JsonBodyConverter is harder to read than it needs to be. It has throwaway locals holding the raw and decrypted body, and an odd `let` wrapper around the close call in the finally block. Tidy it so the decrypt, log and parse flow reads directly, with no change in behaviour.

Right now the else branch reads the body into `string` and decrypts it into `decryptAes`, a local that shares its name with the function it came from. It logs that value with Logger.e and feeds it through a StringReader into gson.newJsonReader. The finally block calls `responseBody.let { responseBody.close() }`. That `let` does nothing: `responseBody` is a non-null cast result, and the lambda ignores `it` anyway. I'll fold the read and the decrypt into one `json` value, log and parse that, and call `responseBody.close()` directly.

Behaviour must not change. The body is still read once and closed in the finally block even when decryption or parsing throws, and the trailing-data check after `adapter.read` stays as is. This sits alongside similar renames and inlinings elsewhere. A test should confirm three things: a valid encrypted body still decodes, trailing data is still rejected, and the body is closed after a decryption failure.